In the `equals` implementation of `EnvironmentConfig`, the cast copy of the compared object is called `config2`. The name tells a reader nothing about its role, and a trailing digit hints at some other "config" that does not exist. Other places that handle this type use the same kind of leftover name, `appConfig2`. We want these names to say what the value is: the other side of the comparison here, and an environment config elsewhere. Behaviour must not change at all. It matters because this class is read often when someone debugs environment setup.

Right now `equals` checks whether `obj` is an `EnvironmentConfig`, casts it to a local called `config2`, and compares each field against the same field on `this`. The fields are `applicationId`, `universalLinkHost`, `apiBaseUrl`, `apiSubscriptionUrl`, `chatApiUrl`, `chatSubscriptionsUrl`, `trackingApiUrl`, `versionName`, `isDebug` and `appSlug`. All of them except `isDebug` go through `Intrinsics.areEqual`. `isDebug` uses `!=`. Nothing is wrong with the logic. The trouble is the name: `config2` reads like a second config of some kind rather than "the object we compare against".

I'll rename the local to `other`, the usual name for an `equals` argument, and leave every comparison, its order and the early returns exactly as they are. One alternative is to rename the `obj` parameter and skip the local. I'd rather keep the cast-to-local shape, because it keeps the change to a plain rename and every field access still reads cleanly. The same unclear name turns up as `appConfig2` in the Dagger factories and the component. I'll rename those parameters, locals and the private accessor method to `environmentConfig` so they match the type. In the component, every call site of the accessor, including those reached through `applicationComponent.`, has to move along with it. Otherwise it won't compile.

Behaviour should be the same, so the useful check is that equality still works. Two configs that match in every field should compare equal. Changing any single field, `isDebug` included, should make them unequal. Comparing against a non-`EnvironmentConfig` should return false. Any existing equality tests should pass unchanged, and a clean build confirms that no reference to the old accessor name is left.